The products-required list use case still calls the old record repository and query-builder API. It uses observe-style calls, select(...), and a nested Product2 block with no relationship name. The rest of the codebase is moving to the stream-based related-list API. This file needs to follow, so that it compiles and keeps returning the same required and consumed product data.

Right now ProductsRequiredListUseCase reads the ProductsRequired related list through recordRepository.observeRelatedList, with recordId, relatedListFieldName and queryBuilder. The query lists fields with select(...) and has a bare Product2.Query block inside it. When the record can have consumed products, it calls getProductConsumedUseCase.observe(recordId, fetchStrategy). GetProductConsumedUseCase now uses getRelatedListRecordsStream and addField, and the code that calls it here moves to invoking it directly. The old calls here will probably no longer compile.

I'll switch to getRelatedListRecordsStream with identity, relationshipName and query. Every select becomes addField. The Product2 sub-query becomes addNestedQuery("Product2", ...), so the relationship is named outright instead of left for the builder to infer. Field names must stay exactly the same. The comment notes that Product2Id and QuantityRequired are read back by those names when the records are mapped. fetchStrategy still passes through unchanged. A test should check that the mapped required products still carry Product2Id, QuantityRequired and the nested Product2 fields IsSerialized, Name and QuantityUnitOfMeasure. It should also check that the consumed-products branch still emits for WorkOrder and line-item records.